The data store that handles authentication names its listener registration methods generically, and it names the logout callback in listener terms. This makes auth subscriptions hard to tell apart from other listener types. The listener API should clearly say it is about authentication, so callers such as the vehicle status presenter and the auth view model read unambiguously. Behaviour should stay the same.

In its start path, the presenter registers carChangeListener on AvaCarApp's data store with addListener. In its stop path, it unregisters with removeListener. It also passes the same object to the service manager as the authentication handler. The data store is typed as an AuthManager elsewhere, and those generic method names hide that the subscription is for auth events. The data store is being given auth-specific names, so every caller must switch to the new pair, addAuthListener and removeAuthListener. A missed caller would simply fail to compile, which makes the rename easy to complete.

I keep the add and remove calls symmetric, and I leave the setAuthenticationHandler calls and their order untouched. That way, nothing changes apart from the method names. The logout callback on the listener interface is also being renamed, to onDeauthenticated. The class behind carChangeListener probably implements that callback, so its override needs a look too. Otherwise @Override will break, or, if it has no annotation, the method will silently stop being called. A test should check that a registered presenter listener receives the deauthentication callback and no longer receives it after the stop path.